In the match repository, the private helper that loads match room history from local storage is named as if it returns a list of match users. It actually returns match rooms. The name should describe what the method loads, so readers aren't misled about its data.

When the cache is clean and we aren't loading more, the history lookup calls a private helper, getMatchUserListFromLocalDataSource. That helper calls mLocalDataSource.getMatchRoomList and takes a GetDataSourceCallback typed to List<MatchRoom>. Besides its OldUser currentUser parameter, its name is the only thing that mentions users. The remote path is already called getMatchRoomHistoryListFromRemote, and the local data source method is getMatchRoomList, so the helper is the odd one out. Someone reading the cache-clean branch would reasonably assume it returns user data.

I'll rename it to getMatchRoomListFromLocalDataSource, matching the local call it wraps. I'm keeping its parameters and body unchanged. Because the method is private, the only caller to update should be the branch inside this class. A quick search of the file will confirm there are no other callers. Behavior doesn't change, so no new test is needed; the existing tests for the local-cache branch just need to keep passing.